TimeChecker and its sibling classes (TimeProbe, TimeSampler, ClockActivity, ClockCheckActivity and others) repeat two small patterns. Each of the many printHello helpers takes a String[] parameter named `str`, even though it is ignored and the conventional name for that signature is `args`. Each of the many currentDate helpers stores a new Date in a throwaway local before returning it. The noise adds nothing and distracts reviewers. I'd like these helpers tidied consistently across the codebase, with identical behaviour and signatures apart from the parameter name.

Right now every printHello variant in TimeChecker (Aa through Ag) is declared as public static with a String[] parameter called `str`. None of them reads that parameter; they only print "Hello". Every currentDate variant (V through Aa) creates a `Date date = new Date()` and then returns `date` immediately. Behaviour is fine, but naming the ignored array `str` hides the familiar main-style signature, and the temporary variable is pure boilerplate. Some sibling classes, such as TimeProbe's currentDateD and currentDateE, even declare that local as final, which adds a third style. I'm renaming the parameter to `args` and returning `new Date()` directly. I considered adding a shared helper to deduplicate the methods, but that would change structure and call sites, which goes beyond a cleanup. The existing javadoc already promises a fresh mutable Date on each call, and that promise still holds.

Renaming a parameter doesn't affect callers, because Java call sites don't use parameter names. Inlining the local doesn't change when the Date is constructed, so the timestamp semantics stay the same. The same edit has to land in TimeProbe, TimeSampler, ClockActivity, ClockCheckActivity and the other files carrying these helpers, so the codebase ends up uniform. Tests only need to confirm that each printHello still prints "Hello" when given null or an empty array, and that two currentDate calls return distinct instances.